The speech-sheet dismiss callback still uses the project's own `Action` interface for itself and for the `onDismiss` it wraps. Callers elsewhere now pass standard Kotlin no-argument functions, so the types no longer line up. The dismiss callback should take and expose a standard Kotlin zero-argument function type. Stopping speech, hiding the sheet and then calling onDismiss must work exactly as before.

`SpeechSheetDismissAction` implements `app.functions.Action`. It stores `onDismiss` as an `Action`, and its constructor takes an `Action`. Its `invoke()` returns `Object`, reads the variant, scope, player and sheet state, and eventually calls `onDismiss`. Related classes such as `SaveAndPlayAction`, `UnitCompleteAction` and `ChatContentLambda` are moving to `kotlin.jvm.functions.Function0`. A dismiss callback built from one of them, or handed to one of them, probably would not type-check while this class stays on `Action`. I switch the import to `Function0` and use it in the `implements` clause, on the field, on the constructor parameter and on the local copy inside `invoke`. I don't add an adapter between `Action` and `Function0`, because that would keep two parallel callback types alive and spread wrapping through every caller.

Apart from the type of the local copy, the body of `invoke()` does not change. It still returns `Unit.INSTANCE` through an `Object` return type, which fits the raw `Function0` signature. Both variants should still behave the same, as the class comment says. Other places that construct this class with an `Action` need a look and an update. A test should pin down three things for each variant: speech stops, the sheet hides, and the supplied `Function0` runs exactly once afterward.